The app is moving its view models to Hilt. ForgotPinCodeVerificationViewModel has an @Inject constructor, but Hilt's view model factory does not recognise it, so screens cannot obtain it through Hilt. It should be provided by Hilt the same way as the other view models.

ForgotPinCodeVerificationViewModel takes AuthInteractor and MixPanelAnalyticsUtil through an @Inject constructor. That only lets Dagger build the class. Hilt's view model factory builds only view models annotated with @HiltViewModel, so without the annotation, asking for this class through Hilt fails. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and add the annotation to the class. The constructor and its dependencies stay the same. I prefer this to a hand-written factory or a multibinding map entry because the other view models in this migration, such as PaymentViewModel, AuthenticationViewModel and ChooseRoleViewModel, are getting the same annotation.

The class also needs a look elsewhere. Whatever fragment or activity hosts this screen probably has to be an Android entry point. Any older manual binding or factory for this view model should be found and removed, or it may clash with the Hilt binding. A test should check that the screen resolves the view model through Hilt and that the interactor and analytics are injected.